The history screen, like the other date-filtered list screens, calls network and date helpers through nested holder objects and reads the API token through a session getter. Those shapes no longer match the shared utility and session APIs, so the screen is out of step with its siblings and probably will not build. The screen should use the current shared utilities and session accessor, so that date validation, offline detection and the token sent with history requests stay consistent everywhere.

Right now HistoryActivity checks both date fields with NetworkUtils.DateValidator.isValidDate, and fetchHistory checks connectivity through NetworkUtils.ConnectivityChecker.isConnected before building the params map. That map carries the token from userSession.getApiToken() along with offset, rows and dates. The sibling activities (FundReceivedActivity, DMRHistoryActivity, DMRAccountFillsActivity, DMRFundReceivedActivity) are moving to one call shape: NetworkUtils.INSTANCE for both isValidDate and isConnected, and getUserApiToken() on their session or helper objects. The INSTANCE access suggests NetworkUtils is now a single object with flat members and no nested holders. The old nested references will therefore stop resolving, so this screen has to follow the same shape.

I could keep a small local wrapper, but a direct swap matches the other screens and adds no layer. The behaviour around the calls stays the same. Invalid dates still turn the field red, focus it and return false. The firstTime flag still decides whether the progress dialog shows. "ALL" still becomes an empty status. I still need to confirm that getUserApiToken returns the same stored token that getApiToken did, because every request depends on it. I also need to check whether this file imports NetworkUtils from its new package. A test should pin down that bad date text is rejected, good text is accepted, and the token sent with history requests is the session's user token.